The Hilt_DepthWebFragment constructor passes the fragment's layout to BaseFragment as a bare integer, 2131558598. That number is unreadable and breaks silently if resource IDs change. The constructor should name the layout resource symbolically so it always points at the depth web fragment layout.

Right now the Hilt_DepthWebFragment constructor calls super(2131558598). The comment next to it says this is the fragment's layout resource, but the number says nothing about which layout is meant. Worse, generated R values can shift whenever resources are added or removed, so the hardcoded value could end up pointing at a different layout or none at all. I want to reference R.layout.fragment_depth_web directly. That means importing net.sydano.quat.R, since this class doesn't import it yet. Leaving a literal with a better comment would still break on regeneration, so the symbolic reference is the only real fix.

I still need to confirm that fragment_depth_web exists as a layout resource in the project. Other fragments probably have the same bare-literal pattern and deserve the same treatment. A check should show that DepthWebFragment inflates the expected layout and that its binding type matches it.